The premium (Nomad+) diamond next to chapter titles should come from one shared title helper that every screen can call on a possibly missing title view. The chapter list still uses an older, local way of setting these titles. Binding a chapter row should also not crash when the layout has no status text view.

Today the chapter list view holder sets its title through a helper that takes the TextView as its first argument, `setTextWithPremiumIndicators(txtTitle, title, lockStatus)`. This happens in two places: the general bind path and the practice-styled chapter path. The shared version is now an extension on a nullable `TextView`. It returns early when the view is null. It appends the diamond for `LOCKED`, `UNLOCKED_NO_FIRST_TRY_YET` and `UNLOCKED_IS_FIRST_TRY`, and shows the plain title when the status is null. So I switch both calls to `txtTitle.setTextWithPremiumIndicators(...)` instead of keeping the local variant. The old helper can then probably go, but its other callers still need a look. In `initAsChapterWithoutScore`, the `txt_status` lookup is dereferenced directly, even though the comment admits its presence is only assumed. I make that a safe call, so a layout without it skips the status block rather than throwing. The sibling footer holder gets the same treatment on its `findViewById` results, while the essentials footer holder asserts its divider lookup with `!!`.

Tests should cover three things. First, the diamond appears only for those three statuses and not for other or null statuses. Second, a null title view is a no-op. Third, binding a chapter row whose layout lacks `txt_status` does not crash.